Lyrics search misses lyrics whenever the provider's title differs from ours by more than a recognised version suffix. A request for "Song" finds nothing when the only candidate is "Song (Part 2)", and "Song - Live" does not pick up "Song (2011 Remaster)". The strict title check should stay, but the search needs a looser fallback. That fallback should accept a candidate when one title, with version markers removed, contains the other. Titles that reduce to nothing must never count as a match. The LRC parser also needs to keep working on Kotlin's standard regex match results.

Right now matchesTitle is the only title test the lyrics search has. As the tests show, it accepts "Song - Live" against "song" and "Song (现场版)" against "Song" because version suffixes are stripped. It rejects "Song (Part 2)" against "Song", and that is correct for a strict pass. The trouble is that there is nothing after it. When the strict pass finds no candidate, a near-identical title is thrown away. I want a second predicate, matchesTitleRelaxed, that the search can run as a fallback pass.

The relaxed test first defers to matchesTitle, so it never rejects anything the strict pass accepts. Failing that, it strips the version suffix from both titles with stripVersionSuffix, normalises them with normalizeKey, and accepts when either base contains the other. "Song (Part 2)" keeps "Part 2" because no version marker is in the brackets. Its base therefore contains "song", and it passes. I check containment in both directions because I cannot know whether the provider or our metadata carries the longer title. I could widen matchesTitle itself instead, but the strict pass should keep meaning "same song". The caller, probably in the search code, decides when to fall back, so a separate function is cleaner.

The dangerous edge is an empty base. A title such as "!!!" probably normalises to an empty key, and every string contains the empty string. Without a guard, every junk title would match everything. So both bases must be non-blank before containment is tested. The strict pass already returns false for "!!!" against "???", and the relaxed pass must not undo that.

The parsing half of the file needs to line up with the helpers around it. MatcherUtils.findMatch returns a kotlin.text.MatchResult, and CollectionsJvm.toList takes a Kotlin Sequence. So the offset lookup and the per-line timestamp loop should use MatchResult and getGroupValues directly. The loop should call regex.findAll(line, 0) rather than the findAll$default form with its RegexMatch/MatchGroups casts. That means importing MatchResult and Regex. One subtlety: getGroupValues yields an empty string, not null, for a group that did not participate. ListUtils.getOrNull(3, …) will therefore usually give "" for a line with no text. The existing null-to-"" fallback still covers the out-of-range case, so behaviour should match. parseLongOrNull on an empty string returns null, so a missing minute or second group still skips the stamp. TimeComparator kind 1 needs to compare LyricLine times, and StringUtils2 needs parseLongOrNull, if those aren't already in place.

Tests should pin the relaxed behaviour. matchesTitleRelaxed("Song (Part 2)", "Song") is true while matchesTitle on the same pair stays false. The parser needs coverage too: an [offset:+500] shift, two stamps on one line giving two entries, tag lines and blank stamped lines being dropped, duplicate (time, text) pairs collapsing, and sorted output. A huge negative offset should be clamped so early lines sit at 0. Untimed text should keep its order without duplicates, and whitespace-only input should yield no lines.